The dependency-injection factories in this package, and others across the app such as the cache, debug panel, messenger and share factories, are typed against the unclear names `h.b.e_2` and `j.a.a` rather than the real Dagger `Factory` and `javax.inject.Provider` types. That makes the code hard to read and keeps it off the standard injection contracts the rest of the graph expects. Each factory should declare that it implements `dagger.internal.Factory`, and each should take and store `javax.inject.Provider` dependencies. Their behaviour must stay exactly as it is.

Right now `FragmentCreatorList_Factory` implements `e_2<FragmentCreatorList>` and holds three `a<...>` fields for `MenuFragmentFactory`, `MenuFragmentCreator` and `AuthFragmentCreator`. It receives them through both the constructor and the static `create` method. Nothing about these type names says what they are. In use they act as a factory interface and a provider interface, but every reader has to work that out. Swapping them for `dagger.internal.Factory` and `javax.inject.Provider` makes the contract explicit and lets these classes plug into a standard Dagger graph.

The fix is a type rename only. The field names, the constructor body, `create`, and whatever `get()` does stay as they are. I'll use imports rather than fully qualified names in this file so it matches the sibling factories in the package. Some factories in other packages, like `DebugPanelPrefsFactory`, spell out the qualified names inline, and either form is fine. I don't want to add caching or scoping while I'm in here. The class comment says no instance is kept, and that should remain true.

The hard part is coordination. Every caller that builds these factories has to pass `Provider` instances now, so the component wiring that calls `create(...)` still needs a look. It has to supply `javax.inject.Provider` rather than the old `a` type. Once nothing references `h.b.e_2` and `j.a.a`, they can probably go away.

The class comment still mentions "a-typed holders". It should say providers, and the same stale wording appears in `MenuFragmentCreator_Factory`.

For testing, the main check is that the app compiles and the graph resolves. A small unit test could also build `FragmentCreatorList_Factory` from stub `Provider`s and confirm that `get()` returns a fresh `FragmentCreatorList` on each call.